InviteFriendsFragment still looks up its Invite component through the old resolver, while the other fragments and the root injector setup use the component injector. Fragments should all obtain their components through the same injector so that the registered components and their per-fragment release apply to every screen.

In onAttach, InviteFriendsFragment calls ComponentResolver.getComponent(this, InviteComponent.class) to get the viewModelFactory. It then builds a ViewModelProvider scoped to the fragment and casts the result to InviteFriendsViewModel. The other screens (PhoneNumberFragment, AllowAccessLocationFragment, SplashFragment) are moving to ComponentInjector.getComponent. Registration in InjectorInitializer and clearing in RootActivityInjector go through ComponentInjector.INSTANCE, and OnDestroyCleaner now holds a ComponentInjector and releases fragments in onFragmentDestroyed. If this fragment keeps the old lookup, it may not see the components that are registered and released there. So I switch the import and the call to ComponentInjector.getComponent, keeping the same arguments and the viewModelFactory() accessor.

A wrapper that forwards ComponentResolver to the injector would be possible. I would rather keep a single entry point. Something still needs to confirm that InviteComponent is registered with the injector, and that viewModelFactory() is still the right accessor name, because PhoneNumberFragment uses getViewModelFactory() on the same component. A test should attach the fragment and check that its view model is created from the injected factory.